Level data holding a single value, such as a thing whose dangerous frames are one number or a map row one tile wide, is not read correctly today, and a one-character level string hits the same problem. Such levels should load their values like any other. Separately, the flag check under the player should also work when the player stands in row 1.

The line and delimiter splitting in Level counts with loops of the form `offset != 0` that start at `length()-1`. They never look at index 0. For a one-character input such as "3", `offset` starts at 0, so the counting loop and the `while (offset != 0)` extraction loop never run at all. The value is probably lost or the array comes back empty. A delimiter in the first position would not be counted either. Changing the bounds to `offset >= 0` in both the newline splitter and the delimiter splitter fixes the root cause. Special-casing single values in `parseIntList` would leave the splitters wrong for their other callers. I also need to check that each while loop still ends once `offset` goes below zero.

In the same file, `hasFlagUnderPlayer` uses `centerRow > 1`, which skips the check when `centerRow` is 1. It should be `> 0`. A test should call the private `parseIntList` through reflection and confirm that "3" gives {3}, with "2,3" as a multi-value check.